When a page in the app's web view opens a file picker and the user backs out without choosing anything, the page is never told that the pick ended. The page waits on a callback that never fires, and later file inputs may stop working. This is worse when a camera app is installed and the chooser also offers taking a photo. A cancelled picker should report "no file" to the page right away so the web content can recover and let the user try again.

In MainActivity's activity-result handling for the file chooser, the code computes a result URI with getResultUri(intent) and ignores the result code. If that URI is null, it logs "occur error !!" and returns, and mFilePathCallback is left pending. WebView expects the callback to receive a value exactly once for each onShowFileChooser call. Skipping it means the page never learns the chooser closed, and the stale callback stays in the field. A cancel can also still produce a URI, probably because getResultUri falls back to a prepared camera capture path when a camera intent was offered. That would hand the page an empty or bogus file even though the user cancelled.

So I gate the URI on resultCode == Activity.RESULT_OK and treat anything else as no result. On the null path I call mFilePathCallback.onReceiveValue(null) and clear the field, which is the documented way to signal a cancel. I could give the page an empty array instead, but null is what WebView documents for cancellation. Putting the handling in the existing null branch also covers a real failure to resolve a URI during an OK result, so that case releases the page too. The successful path stays as it is.

The test has to reproduce the camera case, because that is where a fallback URI could hide a cancel. I register a fake activity that handles MediaStore.ACTION_IMAGE_CAPTURE with the default category, create the public Pictures directory, and check that the chooser carries exactly one EXTRA_INITIAL_INTENTS entry. Then I deliver RESULT_CANCELED with a null intent. The callback starts as an empty array, so the test can assert it ends up null and is sure the callback actually fired.